When the sellers map loads its addresses, the camera is fitted into a tiny 25 by 25 pixel box instead of the real map area. The markers then fill only a small part of the map or show at a poor zoom. The view should fit all the markers to the actual map size.

Right now, when the seller addresses arrive, the fragment builds a LatLngBounds from the markers. If at least one marker was added, it animates the camera with the newLatLngBounds overload that takes an explicit width of 25, height of 25 and padding of 1. That overload is meant for maps that have not been laid out yet. Here it fits the bounds into a 25x25 pixel area rather than the visible map, so the resulting zoom is wrong for the real view. If the list is empty, the fragment shows the no-data toast instead.

By the time the answer comes back, the map view is probably laid out already. So I want the overload that takes only bounds and padding and uses the map's own size, keeping the padding at 1. The risk is that it throws if the map has no size yet, so I should still check that timing. The empty-bounds guard and the toast stay as they are.

The related activity change stops the fragment being replaced on recreation. That is probably the same screen-rotation concern: the map fragment survives and should fit to its real size.

A test should check that one or more markers produce a camera fit to the view dimensions, and that an empty list shows the toast without moving the camera.